The global state fields in AppState have names that say nothing about what they hold. The cache directory is called appVersion, the sub-event and tab-bar flags are called itemCount and tabIndex, and the language id is called pageCount. Readers of CommonUtils and other callers keep getting misled. The fields should carry names that match their real meaning, with behaviour left unchanged.

In CommonUtils, usesTabBarMode returns true when the option_iphone_tabbarmode preference is on, or when AppState.itemCount or AppState.tabIndex equals 1. Those two ints are really a "currently in a sub-event" flag and a "tab bar mode" flag. deleteAsset and the retina bitmap loader build paths from AppState.appVersion, which actually holds the cache directory where assets and PDFs are unpacked. The names come from nowhere in particular, and the comments end up explaining what each field "really" means. I'll rename them in AppState: appVersion becomes cacheDirectory, itemCount becomes inSubEvent, tabIndex becomes tabBarMode, and the others get similar treatment. Then I'll update every reader.

This is a pure rename. The conditions, the `== 1` comparisons and the path concatenation stay exactly the same. The resetState doc comment and its list of fields that keep their values need updating so they keep matching. EventSelectionActivity, PdfViewFactory and the EventSelectionTest assertions all touch these fields, and any remaining references elsewhere in the project still need a search. Existing tests should keep passing unchanged apart from the renamed fields they read.